The comment-filtering and host-view code uses misleading types. Blocked comments are handled as a generic indexed value rather than as comments, the tag filter reads a raw static field on the mute manager, and a locale key and a view input carry unrelated types. These should use the real comment, host-view and composition-local types and the manager's proper accessor, consistently across the codebase.

In IconDrawer, one case walks an iterable and casts each element to IndexedValue2, reads its id and drops it if the id is in the set read from MuteFilterManager.tagFlow. The elements are really comments. The same items are decoded from BlockCommentEntity.commentJson, stored in BlockContentSettings.blockComments, and held in CommentAddResponse. So the fix is a rename to CommentItem everywhere the type appears, not a local adapter. The blocked-id set should come from MuteFilterManager.INSTANCE.getBlockedTagIds() instead of the static field. The behaviour stays the same. The set is still re-read for each element, the id is still boxed to Long, and survivors keep their input order. A non-comment element still throws a ClassCastException partway through, so no list is returned.

Case 22 casts its input to Dimensions and then handles ComposeHostView. I'll cast straight to ComposeHostView. The comment there says other Dimensions pass with no warning, and with the new cast such inputs would fail, so that comment and the callers need a look. Case 24's key becomes CompositionLocalKey to match LocalKeys.localePreferences. A test should filter a list of CommentItem against a blocked-id set and check that the dropped ids and the order match what they were before.